Connectivity checks across the app's screens and helpers go through a `NetworkUtils2` class in `app.chat3`. Call sites should use the `NetworkUtils` class in that package instead, so there is one consistently named network helper and offline handling is unchanged.

In this activity the code builds the request body first. It then calls `NetworkUtils2.isNetworkConnected(getContext())`, and when that returns false it stops loading, shows the "网络异常！" error toast and returns. Many other activities, a presenter and `OrderNavigator` follow the same pattern with `isNetworkConnected`, `isNetworkAvailable` or `isConnected`. Dropping the `2` means changing each import and each qualified call to `NetworkUtils`. Another route would be to leave `NetworkUtils2` in place as an alias. But that keeps two names for one helper, which is the thing the request asks to get rid of.

The method names and arguments stay exactly as they are. I still need to confirm that `NetworkUtils` provides all three methods with the same meaning. I also need to check that no file still imports `NetworkUtils2`, since other files change as well. A test should pin down that when the network is reported as unavailable, loading stops, the toast appears and no request is enqueued.